Every WebCast socket event is handled by an anonymous lambda inside one long setup function. No single handler can be reached, invoked or named on its own. That makes the connection, room, playback, duration, volume and state handling hard to test one at a time, and hard to recognise in traces. I want each of these events handled by its own named entry point on the WebCast object, callable statically, with behaviour exactly as it is today. The shared sync and seek position handling can stay as it is.

Right now setupSocketListeners registers a lambda for each event. "connect" fires CONNECTED. "disconnect" clears isRoomConnected and roomId and then fires DISCONNECTED. "connect_error" and "join_error" set an error and fire ERROR, and join_error also clears the room state. "room_joined" parses a RoomID and sets roomId to an empty string when room_id is missing. "streaming_ready" keeps the current roomId when room_id is missing, marks the room connected, updates the device name and fires READY. "version_error" sets an error, fires ERROR and disconnects. The play, pause and resume events map to PLAY, PAUSE and PLAY. "duration_video" fires SEEK only when the rounded, non-negative time differs from maxDuration. "adjust_volume" and "video_state" apply volume and state. All of this logic is locked inside closures, so nothing outside the function can drive one handler directly.

My plan is to move each body into a named @JvmStatic function on WebCast that takes the raw args array: onConnect, onDisconnect, onConnectError, onJoinError, onRoomJoined, onRoomReady, onVersionError, onPlayVideo, onPauseVideo, onResumeVideo, onDurationVideo, onAdjustVolume and onVideoState. Registration then goes through one listener class, WebCastRouter, built with an index that picks which of these to call. @JvmStatic lets that router call them as plain static methods. The other obvious route is to keep the lambdas and wrap each one in a function reference. I prefer one router keyed by index because it gives a single listener type, and the index tells you which handler runs. The sync_video and seek_video registrations stay as they are, because they share the onRemoteTime closure and are already just a thin wrapper around it.

The numbering is where this can go wrong. It is not in event order: connect is 0, room_joined 1, streaming_ready 2, version_error 3, play 4, pause 5, resume 6, duration 7, adjust_volume 8, video_state 9, disconnect 10, connect_error 11 and join_error 12. The router's table has to match this exactly. streaming_ready in particular goes to a function called onRoomReady, not an onStreamingReady, so I need to check that the router maps 2 to it. The router lives in a separate socket.listeners package, and I need to confirm it sees these functions and has one branch per index.

Inside the moved bodies, every return@on becomes a plain return. In onAdjustVolume the local named volume shadows the property, so the assignment must stay this.volume. On an object that still points at the property. The commented subtleties have to survive word for word. A volume outside 0.0..1.0, including a missing key read as -1.0, is ignored, and scaling truncates. A missing volume in video_state sets volume to 0. Disconnecting in onVersionError still relies on the disconnect listener to clear roomId.

Nearby code moves the same way. The WebCast fragment gets click and scan-result entry points, and it reads isRoomConnected and connectionInfo as properties rather than getters. Those accesses need to compile against however WebCast exposes them now.

A test should run a real player through a server and check the observable outcomes per event. Joining with and without room_id should empty roomId in one case and keep it in the other. streaming_ready should mark the room connected and fire READY. A version_error should end up DISCONNECTED with roomId cleared. pause and resume should reach the page as PAUSE and PLAY. A duration_video carrying the same value again should fire no second SEEK. adjust_volume with 0.555 should give 55, and out-of-range values should change nothing. A video_state without volume should zero it. These cases would catch many indexes swapped in the router, though not play_video and resume_video, which both fire PLAY.